In PollEntity.getPollDetails, the list that gathers poll DTOs is called courseList, which misleads anyone reading the code into thinking it holds courses. It should carry a name that says it holds polls. The method's behaviour and return value must not change.

getPollDetails builds an ArrayList of ConferencePollDTO from the conference_poll rows that match the given poll_server_id. For each row it builds a DTO, sets its choice options and adds it to the list, then returns the list. The local is named courseList, probably copied from course-related code, so the name no longer fits what it holds. I'll rename it to pollList. That matches the element type and the method name, and it follows the same cleanup as renaming aa to forumIds in ForumEntity.getForumListCount.

The variable is local, so the rename touches only three places: the declaration, the add inside the loop and the return. No caller can see it, and the query, the loop and the return type all stay as they are. No new test is needed beyond what already exists. Any existing check that getPollDetails returns one DTO per matching poll, with its choices filled in, should still pass unchanged.